On the second-phone main screen, the body goes blank whenever the fragment is paused but still visible. This happens when a dialog, a permission prompt or multi-window focus takes over, and the user sees an empty scaffold behind it. The body should stay visible while paused and be cleared only once the screen is stopped.

Today the composable collects the lifecycle's currentStateFlow as state and derives an isResumed flag from it. The scaffold's content slot calls content(...) only when that flag is true and otherwise falls through to an empty body. RESUMED is lost as soon as anything takes focus, even while the fragment is still on screen. That is why the body disappears behind dialogs or in split-screen. The correct threshold is STARTED, which matches actual visibility. So I compare lifecycleState against Lifecycle.State.STARTED directly in the when branch and drop the isResumed local rather than keep a misleadingly named flag. I keep the currentStateFlow collection, because it is what recomposes on each transition and keeps the check current. Both comments need rewording.

The bottom sheet behaviour does not change: the scaffold still keeps the sheet when the body is empty. A test should pin down that a paused lifecycle still renders the body and a stopped one renders it empty.